The account state inside the datasync account manager lives in a generic holder type whose name is a single letter, with fields called a, b_2, c and d. Anyone reading the account-switch, token-invalidation, config-logging or suggest code has to guess what each slot holds, and "b_2" in particular looks like a typo. The wanted outcome is that the holder type and its four slots have readable names, used the same way everywhere, with behaviour unchanged. That makes the account and token handling easier to follow and review.

Today DatasyncAccountManagerImpl keeps currentAccount as a Z built with (10, false). setAccountInfo stores the new PortalAccountInfo in b_2 and clears a. The sync observer reads the token from d and clears a and d before invalidating. The same Z type also holds a task queue and runner in AppStarter$1, a URL, response code and throwable in UnitedConfigUpdater, and components in the suggest module. It is a general four-slot holder, not an account type, so I am giving it a neutral name, SdkComponentHolder2, with ordinal slots: primary, secondary, tertiary and quaternary. An account-specific type would fit only one of these callers. Per-caller wrappers would touch far more code for a rename that should change no behaviour.

Mapping the slots has to be exact: a becomes primary, b_2 becomes secondary, c becomes tertiary, d becomes quaternary. The casts stay as they are, so any mismatch would only show up at runtime as a ClassCastException or a null read. The constructor arguments (10, false) stay the same. The rename covers every reference: imports, field types, parameter types such as provideAppSuggestProvider's componentHolder, and comments that name a slot, like the migrate() doc mentioning currentAccount.b_2. DatasyncControllerImpl's mMeteoStation field type is also being corrected in the same sweep. The remaining callers across the project still need a search so that none of them refers to Z or its old field names.

Since nothing should change in behaviour, a test should check that setAccountInfo leaves the account in secondary with primary null. It should also check that after an HTTP_UNAUTHORIZED error the token is read from quaternary, and that both primary and quaternary are cleared before sync() runs again.